When the network drops and then reconnects in this fragment, video playback misbehaves. The player can start while the fragment is hidden or playback is not allowed, and a delayed stop left over from the disconnect can kill playback right after it resumes. Resuming after reconnect should be reliable and respect visibility.

In the connectivity receiver, a null networkinfo shows a toast, clears isNetWorkCon, forces canPlay to true, and, if panicAdapter exists, posts a delayed Runnable through handler, probably one that stops the player. On reconnect it forces canPlay to true again and calls panicAdapter.playerStart() whenever panicAdapter exists. This causes two problems. Overwriting canPlay in both branches throws away whatever state the rest of the fragment keeps about whether playback is allowed. And if the reconnect arrives before the posted delay expires, that pending Runnable fires after playerStart() and stops the player that was just started.

So I stop touching canPlay here. On reconnect I call handler.removeCallbacksAndMessages(null) before starting, and I gate playerStart() on isVisible && canPlay. Removing everything with a null token is broad. I need to check that nothing else posted on this handler must survive a reconnect. A test should cover a quick disconnect and reconnect within the delay (playback continues) and a reconnect while hidden (no start).